On the blacklist screen, any empty page from the server replaces the list with the empty-state layout. When loading more after rows are already listed, this wipes out the visible entries. In that case the user should see a "loaded all" notice and the rows should stay. After a refresh that returns nothing, the stale rows should be cleared instead of lingering behind the empty layout.

Today, in onSuc of the black list request, any empty bean.getList() goes straight to v.showNullMessageLayout with a retry that calls blackListData again with the same isRefresh flag. It makes no difference whether this is a refresh or a load-more, or whether datas already holds rows. So a load-more past the last page hides a populated list behind the empty layout. A refresh that comes back empty shows the empty layout but leaves old entries in datas. I put the distinguishing check in onSuc rather than guessing from currPage, because the existing comment says currPage keeps the number just sent on an empty page.

The first case is an empty result with !isRefresh and a non-empty datas. It toasts R.string.common_load_all and calls v.onLoadAll, leaving the list intact. The second case is an empty result otherwise. It clears datas when isRefresh is set, then shows the empty layout as before. A load-more on an empty datas still falls into the empty layout. Whether the view refreshes its adapter after datas.clear() probably needs a look. Tests should cover three paths: an empty load-more with existing rows, which toasts, calls onLoadAll and keeps the rows. An empty refresh, which clears datas and shows the empty layout. An empty load-more with no rows, which shows the empty layout.